The wheel drawing routine in WheelPainter.invoke creates a second local variable that is just another name for the DrawScope it casts from its argument. Some drawing calls use the first name and others use the copy, so a reader has to check that both point to the same scope before trusting the method. The duplicate adds nothing. It should go, with every size lookup and circle draw using the one cast scope. What gets drawn, in what order and with what colours, strokes and radii, must stay exactly the same.

Right now invoke casts its argument to a DrawScope named drawScope and at once assigns it to a final local, drawScope2. Both are final and point to the same object. The packed size lookup through DictionaryPager.getSize uses drawScope2. So do the background, highlight and text circles, the pulse rings inside the loop, and the burst and outer ring at the end. The arc drawn for each entry uses drawScope. The output is correct, but the split naming suggests two scopes where there is only one.

There is no functional bug. The need is readability. A second name for one value makes a reader stop and ask whether something like a translated or clipped scope was meant to come in between. Nothing does come in between, because both locals are final and the copy is made on the very next line after the cast. I want one name so the method reads as drawing onto a single surface.

The simplest fix is to drop drawScope2 and point every use at drawScope. I could instead keep drawScope2 and remove the first local, but drawScope is the name the arc calls already use, and it matches the type. Renaming to something like scope would touch more lines and gain nothing. I also considered inlining the cast at each call site, but that would repeat the cast many times and make the long drawCircle$default calls even longer. One cast into one final local is the clearest.

Edge cases are few, since aliasing a final reference has no side effects. I still check that nothing reassigns either name between the cast and the last draw call. Both are declared final, so nothing can. The order of calls stays the same: size first, then the arcs, then the three base circles, then the conditional pulse block. The arguments stay the same too. The background circle uses mask 124, the stroked circles use 108, and the stroke widths are 4f, 1f, 3f and the burst width of max(0.1f, invBurst) times 6f. The condition guarding the pulse reads selectedState, selectedIndex and the active flag of the entry, and it stays as it is. Nothing in that condition reads the scope, so the rename cannot affect it.

Other files may need the same cleanup if they follow this cast-then-copy pattern. That is probably worth a look across the other painters that implement DoSomething, but I won't assume they do. Here the only change is replacing the alias everywhere it appears. I keep the existing comments on packed size and on the pulse and burst timing, since they still describe the code correctly.

For testing, behaviour should match exactly. A useful test drives invoke with a recording DrawScope fake, if the project has one or one can be written. It would capture the sequence of drawArc and drawCircle$default calls with their colours, radii, styles and masks. The test should cover a settled state with a non-negative selectedIndex pointing to an active entry, so the pulse, burst and outer ring paths run. It should also cover a non-settled state, so only the arcs and base circles appear. The recorded sequences should be identical to what the method produced before. The test should also confirm that every call receives the same scope instance that was passed in.